The class-list and class-settings screens no longer build against the current shared helpers. Calls to the class jump, the confirm and picker dialogs, the intent and toast helpers, the list loaders, the parking dialog and the smart-refresh load-more switch still use the old forms, such as an explicit activity argument and old parameter names. The app should compile again, and every screen should behave exactly as before. The same taps should open the same screens with the same flags, store the same class id, and refresh the same lists, so that nothing changes for users while the helper API moves on.

SchoolAllClassActivity passes `this` or `this@SchoolAllClassActivity` as the first argument to jumpToClassActivity, showTwoConfirmDialog and showOnePickDialogXueJi. The helpers those calls now resolve to probably take the activity as a receiver, so the extra argument is what breaks the build. When I drop it, the call runs on the enclosing activity implicitly. The receiver stays the same activity, so this should not change which screen launches or hosts the dialog. The same pattern appears in ClassListActivity's jumps and in ClassSongSetActivity's getIntentString and toast calls, so I fix them the same way.

The picker callbacks now seem to hand back a nullable index. In the year picker, and in ClassSetActivity's type and headcount pickers, I unwrap the index with `!!` where it is used. This keeps the old assumption that a confirmed pick always carries an index. I still need to check in the dialog helper whether a null can actually reach these lambdas, for example on cancel. If it can, these screens would crash, and that case needs proper handling, not an assertion.

Several helpers renamed their named parameters. The class-list loader now takes `currentPage`, `enrollYear` and `className`, the parking dialog takes `stopsId` and `classId`, and the pickers take `list` instead of `data`. Positional calls would compile, but they would silently rely on parameter order, so I keep named arguments under the new names. The values passed stay exactly the same. The year still has 年 stripped, and the search text still goes in as the class name. ClassSongSetActivity reads `binding` directly instead of calling getBinding(). In SchoolSearchResultActivity the findViewById result becomes non-null asserted before `onClick` is attached. For the refresh layout, assigning `isEnableLoadMore` no longer resolves, so I call `setEnableLoadMore(false)` instead. Load-more stays off, and onLoadMore still never advances currentPage from this list.

The branching in the click handler must stay as it is. Type 1 writes CLASS_ID to SPUtil and jumps with false. Type 3 jumps with true and leaves the stored id alone. ClassListActivity keeps the same split between tv_walk and tv_into, and it still calls finish() after the "Y" jump. The auth flow still opens AuthenticationActivity only when the dialog returns "1", and the paths prompting 请先进行实名认证 still add formType 1. The year list still covers 1970 through 2025, with 20 as the initial position.

I considered adding overloads that accept the context argument back, so the call sites would not have to change. That would keep two shapes of every helper alive and postpone the same edit. Moving the screens onto the single current form is cleaner. Other files in the project probably use the old forms as well, so I need to go through all the callers, not only the ones I have open.

A test should pin down the following. A type-1 tap stores the class id and opens the class screen with false. A type-3 tap opens it with true and leaves CLASS_ID untouched. Choosing a year sets tvYear2 to the 入学年份 text, makes it visible and triggers a refresh. Confirming the auth dialog with "1" launches AuthenticationActivity. The class-list request sends the year without 年. Beyond that, the build has to compile cleanly.